The thermostat tests only cover adding a device over the ordinary Wi-Fi route. The hotspot (AP) configuration path, which goes from the Wi-Fi input screen through the AP steps and the hotspot screen to the device search, is never exercised. It depends on the phone's hotspot state, and the harness cannot report that state. I want a test that adds a thermostat through the hotspot and ends on the connect-success screen. I also want to be able to walk this flow by hand from the launcher with the hotspot turned on.

Today the test harness can put the phone on a named Wi-Fi network with location on and permissions granted. That is enough for the normal add-device flow, which the existing test drives to the point where the thermostat shows up in getDeviceListNew. The hotspot route behaves differently. The app asks WifiManager whether the hotspot is enabled, and isWifiApEnabled is a system-only call that Robolectric's ShadowWifiManager does not let a test set. The flow probably also checks for mobile data, since a phone sharing a hotspot needs another uplink. So phoneOnWifi should also register a connected TYPE_MOBILE network.

Rather than reflectively poking at WifiManager, I'll register a small shadow subclass, TestSupport.PhoneWifi, in robolectric.properties. It answers isWifiApEnabled from the system property phone.hotspot. A property works for both tests and the Launcher, where a --hotspot flag can set it before the app starts. The catch is that a property is global. The test has to clear it in a finally block, or later tests would see the hotspot on.

The new test starts WlanConnectInputActivity with the thermostat's QR code prefix and selects hotspot_config. It enters a Wi-Fi password, continues through the AP steps screen via ap_next_btn, and on HotspotConfigActivity ticks agree_cb and presses next. It should pin down two things. SearchDeviceActivity must receive ap_config set to true. Once the search completes, asynchronously, which is why it waits with TestSupport.until, the next started activity must be ConnectSuccessActivity.